The scroll listeners in our contact, company, project-search and material-bill list screens cast the pull-to-refresh list's refreshable view to ListView every time they read the first or last visible position or set the selection. These casts add noise, trigger redundant-cast warnings and make already dense scroll code harder to read. Please clean them up across the list screens. Scrolling, page-label updates and hiding the page label must behave exactly as they do now.

In ContactListActivity the onScrollStateChanged and onScroll handlers call contact_list_view.getRefreshableView() and wrap the result in a ListView cast before calling getFirstVisiblePosition or getLastVisiblePosition. That result feeds the page-label logic: the label hides when the first visible position is 0, and otherwise (last - 1) / 20 gives the page offset from lastPageIndex. The same casts appear in CompanyListActivity, SeniorSearchProjectListActivity and MaterialBillListFragment. The widget's refreshable view is probably already typed as ListView through the pull-to-refresh generic parameter, which would make every one of these casts redundant.

My plan is to drop the casts and call the position methods directly on getRefreshableView(). Another option would be to store the ListView in a field once, but that adds state and a second name for the same view for no real gain. Dropping the casts changes only the compile-time type, so the arithmetic, the comparisons and the setSelection(0) call all stay as they are. Before I do this, I need to confirm the declared type of each list field. If any field is declared as a raw or base pull-to-refresh type, removing its cast will fail to compile, and in that case the fix is to tighten the field's type rather than keep the cast.

The same cleanup applies to the other list screens that use this pattern, so I'll search the project for remaining casts. The scroll logic itself, including the comparison between scrollState and lastVisibleItemPosition, looks questionable and deserves a separate look, but I won't change it here. There is no new behaviour to test, so a clean build plus a manual scroll of each list is enough to confirm the page label still updates and hides at the top.